The scroll callback on GradationScrollView's listener interface has an odd, unclear name with a stray "3" suffix. It reads like a leftover, confuses anyone implementing the listener, and should be a clean name that matches the scroll event it reports.

Right now ScrollViewListener declares onScrollChanged3(scrollView, x, y, oldx, oldy). GradationScrollView's overridden onScrollChanged(l, t, oldl, oldt) calls super and then, when a listener is set, forwards to that method. The numeric suffix is unclear and adds nothing, so I'll rename the interface method to onScrollChanged. The parameters and forwarding logic stay exactly as they are.

That name matches the view's own protected onScrollChanged, but the arities and owners differ. The listener's version is a separate interface method that takes the view as its first argument, so nothing collides and the forwarding call resolves to the listener. Because it's an interface rename, every implementer has to move with it. Otherwise those classes stop compiling, or an @Override fails. That means the anonymous listeners in ProductDetailActivity, ProductDetailNewActivity, GroupProductDetailActivity and GroupProductDetailNewActivity, plus the ProductDetailNewActivity$1 class, and I should search for any others. Their bodies, such as the back-to-top visibility and the title-bar alpha, don't change. A test only needs to check that a registered listener still receives the forwarded scroll offsets.